The scalar-type enum in the authed schema's type package is being renamed, and the content feed item models still refer to it by its old name. This full-width image card details model builds its `id` response field and its marshaller comment against the old name. Once the old enum is gone, the model stops compiling. Other feed item models need the same update. The goal is for this model to point at the renamed enum while reading and writing `id` exactly as it does today, so that responses parse and serialize unchanged.

Today `ContentFeedItemImageCardFullWidthDetails` imports `CustomType` from `dosh.schema.model.authed.type`. It builds `FIELDS[1]` with `ResponseField.forCustomType("id", "id", null, false, CustomType.ID, ...)`. The marshaller casts that entry to `ResponseField.CustomTypeField` and passes it to `writer.writeCustom`. According to the comment, the Mapper does the same cast when reading. The enum is only a descriptor of which scalar the field carries. The rest of the array is plain strings, lists and objects, and only `variations` has a condition, `isWeb` false.

The need comes from the rename of that enum to `CustomScalar`. The other feed item models are switching their imports and their `ID` and `DATETIME` references the same way. I should check whether the old `CustomType` class survives at all. Either way, keeping this file on the old name would leave it inconsistent or broken.

I could add an alias or keep both enums around. That would leave two names for the same scalar set, which is confusing. A straight rename of the import and of the `ID` constant reference is the smallest change and matches what the sibling files do. I keep `forCustomType` and the `ResponseField.CustomTypeField` cast as they are. Those belong to the Apollo API, not the schema enum, so the cast contract the comment describes stays intact. The comment that names the enum constant for `FIELDS[1]` should be updated to the new name, so it does not point readers at something that no longer exists. I leave its reference to `ResponseField.b` alone, even though that name is unclear.

Edge cases are few. The constant must still be `ID` under the new enum, and the field stays non-optional with an empty condition list. I also need to look for any other references to the old enum in this file, such as Mapper code, and in the unlisted changed files.

A test should pin down that `FIELDS[1]` is still a `ResponseField.CustomTypeField` whose scalar type is the new enum's `ID`. It should also cover a marshal-then-read round trip of a card with an `id`, checking that the value comes back equal. That guards against a ClassCastException or a scalar adapter lookup miss after the rename.